In the bus ticket screens, private setup helpers are named registerCarPushReceiver and registerPushReceiver, yet they register no receivers. They wire clicks, set up lists and read extras. The names mislead anyone reading initCreate. Each helper should be named for what it actually does.

In this insurance screen, registerCarPushReceiver sets up the click handling. Taps within 2 seconds of an accepted tap are dropped, so one press sends one showInsurance request. registerPushReceiver sets a LinearLayoutManager on busInsuranceRecycler and gives the adapter ticketList. Neither one touches a push receiver. The same two names appear in other bus activities, where they open detail pages, go home, read extras and so on, so the names say nothing. I'll rename them bindClicks and initRecycler. Those match the names the sibling screens get for the same kinds of work, so readers see a consistent vocabulary.

This is a pure rename. The call order at the end of initCreate stays as it is: the recycler is set up first, then the clicks. That order matters, because the adapter needs ticketList already filled by the loop above. Behaviour shouldn't change, so no new test is really needed beyond the build compiling. I still need to check that no remaining code or comments in these files refer to the old names.